The journey publishing test starts JourneyAddActivity directly through its static starter, so it never checks that a user can actually reach the journey editor from the app. It should begin at the member tab's 发表游记 entry and go through the write-journey dialog to the editor, so that a broken entry point makes the test fail.

Right now aJourneyIsWrittenAndPublishedFromItsScreen builds JourneyAddActivity from an intent produced by calling JourneyAddActivity::startJourneyActivity itself. That only proves the editor works once it is opened. If the member tab's 发表游记 entry or the chooser dialog stopped leading to the editor, the test would still pass. BoardTest is moving the same way for the 每日任务 task centre: it taps the visible text and builds the next activity from the intent the screen actually fires.

To match that, I set the IS_POLICY_DIALOG preference to true, which probably keeps the policy dialog from covering MainActivity. Then I click ll_tab_member, wait for 发表游记, tap it, and tap ic_journey_write_albums_tv in the latest dialog. I build the editor from next(main) rather than from a hand-made intent. The rest of the test stays as it is: picking a photo and waiting for two adapter items. The test now pins down that this tap path reaches JourneyAddActivity.